Several activities branch on server error codes written as bare integers, such as 2111015 in the avatar-upload handling. Nothing says what those numbers mean, and the same values are repeated across screens. I want every screen to refer to each server error by a shared, meaningful name, with the behaviour and shown messages left exactly as they are.

In BaseActivity, the avatar-error handler switches on raw ints. 2111015 maps to the too-big string, 2111014 to wrong format, and 2112005, 2112006 and 2112007 all fall through to the server-error string. Any other value leaves stringId at -1. The other activities do the same for login, username, referral and registration codes. SendCodeActivity even passes 1111008 and 1111002 into startGetCodeActivity, and GetCodeActivity has to match those same numbers when it reads them back. Keeping literals in sync by hand like this is fragile. A single domain-level holder of int constants, grouped by area (User, Referral, Registration), fixes that. I'm choosing plain static final ints over an enum because switch case labels need compile-time constants and the codes arrive as ints. I'm not moving the mapping into one central method, because each screen shows errors its own way.

Each constant must keep exactly the value it replaces. The AVATAR_* constants in BaseActivity should line up one-to-one with the old 2111015, 2111014 and 2112005 through 2112007. A test should check that every constant equals its former literal, and that unknown codes still leave stringId at -1. Some constant names carry typos (AVATAR_TO_BIG, LOGIN_MAX_LENGHT). Whether to fix them is probably worth a separate look.